Chat images are read from disk and decoded on the main thread: each image message in the conversation list, and the photo preview before sending. This can stall the UI. Both should load in the background. The preview's picture is a full file path, not a name in the image store, so loading must accept either.

The kind-11 step in `nv` reads bytes with `File(loader.a.directory, key!!)`, so it only handles a file name inside the store's directory. On the JVM, the two-argument `File` constructor joins an absolute child onto the parent instead of using it as it is. So the outgoing photo's absolute path would end up nested under the image directory and the read would fail. Switching to `directory.resolve(key)` keeps store names like `hash.jpg` resolving under the directory and returns an absolute path unchanged. I prefer that to giving the loader a second mode or flag. A null key still fails at `!!`, as it does now.

The callers need to change too. The message row and the chat screen's photo preview should stop reading and decoding inline. Instead they should produce the bitmap through the loader, starting as null and showing the image once it arrives. Tests should wait until the image node reports its size, "64x48" for a sent message and "256x512" for the preview. Clicking before the load finishes would now see no picture.